On the media detail page, if a user picks another episode and the page goes to the background and returns before that episode's play info has arrived, we cannot be sure what plays on return. The player might stay on the first episode's stream or pick the wrong definition. After resuming, the chosen episode should play: the title shows its name and the stream is its first definition. We need a regression test that pins this down, because the interleaving is easy to break without anyone noticing.

The existing MediaPlayTest cases cover entering a media page, playing, and stopping. None of them covers a page that pauses and resumes while an episode switch is still waiting for its play info. On pause the player probably releases or stops playback, and on resume it probably restarts whatever it thinks is current. If the pending request's result lands on a page that has already gone through pause and resume, it could be dropped, or resume could reload the first episode. I have not confirmed which; both need a look in the activity's lifecycle handling.

I want a test in this file. It enters MediaInfoActivity for media "109", waits until the page is playing, taps the second episode, and then at once calls controller.pause().resume() so the lifecycle change arrives before the play info. Checking only the title would not be enough, because the title could update while the old stream keeps playing. So I capture the DataSource handed to the player through ShadowMediaPlayer.setMediaInfoProvider and keep the last one in a one-element array. I give it a fixed MediaInfo so preparation succeeds.

The assertions are that the player title contains the second episode's name, and that the last DataSource equals the catalog base plus "/media/" plus FSDigest.sha1 of the episode id with "-hd". That "-hd" suffix is the first definition's stream, so it also covers the case where the wrong definition is picked. This needs FSDigest, ShadowMediaPlayer and DataSource imported. Host.until(() -> playing(page)) after resume makes the test wait for the restart rather than race it.